The map code hard-codes zoom-level limits as bare numbers in several places. The bounded map view assumes level 22 when it converts scroll limits to pixels. The tile downloader falls back to 0 and 22 when it has no download source, and it uses a literal queue size. These numbers should come from one shared definition. Then the maximum zoom can be changed in one place without the scroll bounds, tile providers and view disagreeing.

In BoundedMapView, setScrollableAreaLimit projects the north-west and south-east corners of the bounding box to pixels with TileSystem.LatLongToPixelXY at zoom 22. It offsets both by half of TileSystem.MapSize(22) and stores the result as scrollBounds. At scroll time, the bounds are shifted right by 22 minus getZoomLevel() to get screen-scale limits. The two steps only agree because both spell out 22. If the maximum zoom ever moves, one of them could be missed, and the clamping would then be off by a power of two. I'll replace every 22 in this class with MAXIMUM_ZOOMLEVEL, the same constant MapTileDownloader is moving to for its fallback maximum. Its fallback minimum becomes MINIMUM_ZOOMLEVEL, and its queue size of 40 becomes TILE_DOWNLOAD_MAXIMUM_QUEUE_SIZE. That should be a shared definition both classes can see, rather than a second local copy in this view.

I also need to check that the constant resolves in BoundedMapView through its MapView ancestry, or else add an import. Behaviour should be unchanged as long as the constant equals 22. If a larger value is ever chosen, the pixel coordinates at that level may overflow int, which is worth keeping in mind. A test should set a known bounding box and check that, at several zoom levels, scrolling past each edge clamps to the projected corner. That pins the projection level and the shift to the same value.